The phone-number validators in RegexUtils have opaque one-letter names like g and h, so no caller can tell which check is strict and which is loose. They should have descriptive names so each screen's phone validation reads clearly and can be reviewed.

In ForgetPswdActivity, afterTextChanged enables the code button only when RegexUtils.g accepts the text and countdownDisposable is null. The comment above it repeats "RegexUtils.g", which says nothing about the rule. BindPhoneActivity and ChangePhoneActivity call RegexUtils.h the same way. Judging by the names I'm giving them, g is probably the exact mobile check and h the simple one. I still need to confirm that against their regex bodies before I commit to isMobileExact and isMobileSimple.

This is a pure rename. Behaviour stays the same: the countdown guard and the button styling are untouched, and only the method name and the comment change. Every call site of g and h has to be updated, including any outside these three activities, and I still need to search for those. If RegexUtils has other one-letter methods, they probably deserve the same treatment. A test should check that isMobileExact and isMobileSimple return the same results for the same inputs as g and h did. It should include a number that only the simple check accepts, so a swapped mapping is caught.